In the photo editor, a text colour swatch that has already been drawn keeps showing its old colour when its row is given a different colour, for example when a recycled list row is rebound. The swatch should repaint with the new colour straight away, so the palette always shows the colour that is actually selected.

The `color` setter on `ColorView` stores the value and calls `gradientDrawable.setColor`. The `colors` setter does the same with `gradientDrawable.colors`. Neither asks the view to redraw. Once the swatch has been drawn, nothing marks it dirty, so it probably stays stale until some unrelated layout or draw pass happens. That is what a rebound row would hit. The plain fix is to call `invalidate()` at the end of both setters. I could instead have the adapter invalidate the view after binding, but then every caller has to remember to do it. The view knows best when its own look has changed. I apply it to `colors` as well, because gradient swatches go stale in the same way.

The test should pin down the reported case in `PhotoCreationActivityTest`. It builds a `ColorView`, lays it out at 48×48 and draws it once to a bitmap-backed canvas, which clears the dirty state. It then sets `color` to red and checks `isDirty`. Before the fix, that check is expected to fail.